Several fields on the drag grid have names that mislead readers. The long-click drag code stores the grid's on-screen origin in fields named as if they held positions, and the row-count remainder sits in a field named as if it were unused spacing. Rename them so the names say what they hold, without changing behaviour.

In the long-click listener, mLastPosition and mLastDropPosition get event.getRawX() - x and event.getRawY() - y. The comment there already says raw minus local coordinates gives the grid's on-screen origin. So these are screen X and Y offsets of the grid, not positions or drop positions. That is easy to confuse with mDragPosition, mDropPosition and mLastMovePosition, which are adapter positions. mSpacingUnused holds mMoveCount % mColumns, and it is only checked against zero to round mRows up. It is a row remainder, not spacing. I'll rename them to mGridScreenX, mGridScreenY and mRowRemainder.

This is a pure rename. Types, assignments and the remainder check stay the same. Every reader and writer has to be updated together. These are package-private fields, so uses in other classes in the package, such as the touch and drag handling that probably reads the screen origin, still need a search before this compiles. A test should confirm that drag offsets and the row count (7 items in 3 columns giving 3 rows) come out the same.